The scene-detail pager adapter in CreateSceneDetailActivity extends a support-library class under an opaque short name, so its contract is hard to read or maintain. It should extend the real FragmentPagerAdapter. The click listener that drives the pager should refer to this adapter under its actual name.

Today SceneFragmentAdapter extends m_2, imported from a.d.i.a. Its constructor takes a FragmentManager and passes it to super(fm), which matches FragmentPagerAdapter's constructor. Pages live in the fragments list for the activity's lifetime, and destroyItem() is empty, so a page is never removed. I want that behaviour kept as it is. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it, with the method bodies unchanged. I also add a public `outer` field holding CreateSceneDetailActivity.this so that collaborators can reach the activity from the adapter.

ScenePageClickListener declares its field and constructor with the type CreateSceneDetailActivity.TabAdapter, which does not match this adapter's name. I retype both to SceneFragmentAdapter. NameRuleActivity gets the same cleanup of readable support names, and I still need to check its TabLayout calls. After the change I should confirm that the scene pager still creates its pages, and that clicking a page item moves the pager to that position.